Several Robolectric test classes each carry their own copy of the code that opens a main-menu item and builds the screen it starts. The copies have drifted apart. One in the delivery steps clicks every matching grid item and never reports a missing name. Its check on which screen started throws a bare AssertionError, not the assertEquals one of the others uses. The tests should share one way of navigating from the main menu that fails clearly when an item is absent or the wrong screen opens.

Right now DeliverySteps.openFromMenu builds MainMenuActivity, walks the gridView adapter, and calls performItemClick for every Module whose name matches without stopping. It then hands off to follow, which reads shadowOf(from).getNextStartedActivity(), compares the class name, and throws an AssertionError naming what was actually started. If no item matches, nothing is clicked. The failure then probably shows up as a null intent inside follow, not as a message about the menu. ProfileTest and PlaceOrderTest have near-identical copies. ProfileTest's already returns on the first match and throws "no menu item", and PlaceOrderTest's uses getItemAtPosition and assertEquals.

I'm moving the menu walk and the "next started screen" step into TestSupport, which every test already uses for startServer. The shared openFromMenu returns on the first match and otherwise throws "no menu item …". The shared next uses assertEquals on the class name. I'm keeping DeliverySteps.openFromMenu and follow as thin delegates, not deleting them, so callers keep compiling. Its argument order (item, screen) matches the shared one. ProfileTest's reversed order just gets swapped at the call. Since TestSupport.startServer is the common setup point, the PicassoProvider setup that PlaceOrderTest and TodaysRouteTest did separately moves there too. The now-unused imports (Intent, GridView, Module, MainMenuActivity, Robolectric) go away. The existing delivery flows should still reach their screens, and a misspelled menu name should fail with the menu message.